CopyContext still refers to the old `generic`, `tree` and `types` packages, which the rest of the code no longer uses. The copy machinery now works on the current IR: jump targets are label statements and variables are locals. It also needs `Typed` from its current home in `app.typing`.

CopyContext should keep its role: remember, for each label and local met during a copy, the one replacement used everywhere in the copied code. It should keep the same public method names and constructor shapes, so existing callers only need to pass the new kinds of objects.

CopyContext holds two maps. `typeMap` maps `Type` to `Type`. `mapType` looks up a key and, on a miss, stores and returns a fresh empty `Type`. `annotationMap` maps `Location2` to `Location2`. `mapAnnotation` clones the key on first use and caches the clone, so later calls with an equal key return that same clone. `recordRename` and `getOldName` cast `annotationMap` to a raw `Map` and use it for `String` name pairs. The variant constructor builds fresh maps for variants 1 and 3 and any other value, and sets both maps to null for variant 2. The other constructors use the caller's maps as they are.

The problem is the element types. The objects being copied are now dex2jar IR. A label that a copy must redirect is a `LabelStmt`, and a variable is a `Local`. So the context should map `LabelStmt` to `LabelStmt` and `Local` to `Local`, and `Typed` should come from `app.typing`. The related import moves elsewhere, such as `Annotation` moving to `app.attribute`, fit the same cleanup.

I am retyping in place rather than renaming anything. Names like `typeMap`, `mapType` and `mapAnnotation` no longer describe what they hold, since one maps labels and the other maps locals. Renaming them would be clearer, but it would spread into every caller at once. Keeping the names means callers only change the argument types they pass. A rename can come later as its own step.

This relies on a few things in the IR classes that I still need to confirm. `mapAnnotation` casts the result of `Local.clone()` to `Local`, so `Local` must expose an accessible `clone` that returns a `Local`. `mapType` needs a public no-argument `LabelStmt` constructor, and a fresh label must be acceptable as the copy's target. Cache hits depend on how `Local` and `LabelStmt` define `equals` and `hashCode`. If they use identity, "equal key" simply means the same instance, which is probably what copying wants. The raw-map trick in `recordRename` keeps working because `HashMap` does not check key types at runtime. However, `annotationMap` will then hold `String` keys alongside `Local` keys, so anything that iterates it typed as `Local` needs a look. I also need to find every remaining caller that passes `Type` or `Location2` and update it, and check where `Typed` is used with the new import.

A test should show the following:
- `mapType` returns the same `LabelStmt` for repeated calls with the same label, and that result is a different object from the input.
- `mapAnnotation` returns a clone rather than the original, and returns the same clone on a second call.
- The single-map constructor shares the caller's map, so entries added through the context appear in it.
- `recordRename` followed by `getOldName` still gives back the old name while `Local` entries sit in the same map.